Event descriptions written in English appear as-is on the event detail screen, which is unfriendly for Spanish-speaking users. Longer English descriptions should be translated to Spanish on the device, with a short note saying so. Spanish, short or mixed texts should stay unchanged.

StatelessLambda gathers small functions that capture nothing. Kind 12 returns the text of a language item through String.valueOf. Kind 13 cleans one word of a description before it is counted as English or Spanish, stripping apostrophes from both ends. Today kind 13 casts its argument straight to String. The language check I am wiring in takes its words from a regex search over the description, so what reaches this function is probably a kotlin.text.MatchResult, not a String. The cast would then throw before any counting happens. I could add a separate mapping step in the caller to turn each match into its text first. It is simpler to have kind 13 read getValue() from the match itself and trim the result as before. Kind 12 stays as it is. I also update the class comment to say that kind 13 takes a regex match.

The trimming loop keeps its current behaviour. A match made only of apostrophes shrinks to an empty word, and apostrophes inside a word stay. The detail screen also needs state for "translating" and for the translated text, and it has to fall back to the original description when no translation arrives. A test should pin down three things. A long English description is translated. A Spanish description is left alone. Texts that are too short, or whose English stop words do not come before the Spanish ones, produce no translation and leave the busy flag false.